The network-state model decides whether the internet is reachable by resolving a fixed public host. The question that matters is whether the app can reach its own backend. That backend is configured by the com.valberex.baseurl meta-data. The check should resolve the host from that setting, so connectivity reflects the configured backend in every environment, including tests pointed at a local server.

Right now isInternetAvailable in NetworkStateModel calls InetAddress.getByName on a hard-coded public hostname. It runs on a background executor because the lookup blocks, and it treats an UnknownHostException as no internet. This ties the result to a host the app never talks to. A test run against a local backend can therefore be told it is offline, or online, for reasons unrelated to the backend. The app already names its backend in the com.valberex.baseurl meta-data, so I want the check to read that value from the application's meta-data through the PackageManager. I then take the host with Uri.parse(...).getHost() and resolve that instead.

Getting the meta-data can throw NameNotFoundException. I treat it like a failed lookup and return false. A missing key, or a null metaData bundle, would probably still throw a NullPointerException, so that needs a look. The test harness should start its stub backend on the port from the same setting, not a fixed 8080, so one value controls where the app and the tests point. A test should confirm the model reports connectivity while the configured host resolves.